In the contact screen's link setup, the local names are misleading. The full contact text is held in a variable called `rating`, and the email link's click handler is called `clickRate`, as if copied from rating code. Anyone reading it has to work out that this is the contact/email text. The names should say what they hold, with no change in behaviour.

Today `setLinkToGmail` reads the TextView's text into a String named `rating` and builds a SpannableString from it. It defines a ClickableSpan named `clickRate` and attaches it over characters 0 to 28, which a comment says are the email address. It then computes an underline range from `rating.indexOf("offer") + 5`. Nothing here is about rating. The names are probably left over from copied code, and they mislead anyone maintaining the span ranges. I'll rename `rating` to `contactText` and `clickRate` to `clickEmail`, and update every use. The uses are the SpannableString constructor, the `setSpan` call for the clickable span, and the `indexOf("offer")` lookup.

This is purely a rename, so the hard-coded 0..28 range stays untouched, along with the -1 fallback when "offer" is missing (range ending at 4). The same goes for the span flags and `setLinksClickable`. I won't restructure the hard-coded offsets here, because that would mix a behaviour change into a naming cleanup. Similar vague names in other classes can be cleaned up alongside. No new test is needed. Existing behaviour should stay identical: the first 28 characters stay tappable and the underline still ends after "offer".